In the fragment that builds the user's QR code, some local variable names are misleading. The value read from the "PERSON_ID" preference and passed first to the profile request is named as if it were an event ID. The finished vCard text is named as if it were a builder. These names should say what the values actually hold, so readers don't misread the profile call. Behavior must not change.

Today the fragment reads "PERSON_ID" from prefs twice. The first read goes into a local called eventId, the second into personId, and both are passed to service.getProfileData next to the user name, password and white_labeled_id. Anyone reading the call sees an "eventId" argument and assumes an event or conference ID is being sent, when it is really the person ID. Whether the server expects the same person ID in both slots still needs a look. I am only fixing the label here, so I'll name the first value profilePersonId. That keeps the call's meaning honest without touching which value is sent. Further down, the string from builder.toString() is called stringBuilder, which suggests a StringBuilder. It is really the finished VCARD text handed to QRCodeWriter.encode, so I'll call it vCard.

I could merge the two identical pref reads into one variable. That would blur the question of whether the API truly wants the same ID twice, and it goes beyond a rename, so I'll leave both reads in place. The same kind of cleanup is happening in the other fragments. Since both changes are pure local renames, the compiler is the main check. A test, if any, would pin down that getProfileData still gets the same arguments in the same order and that the encoded QR content is unchanged.